The fruit admin commands hardcode the lives cap as a literal 3 instead of using the fruit data's own default-lives value. This means the clamp can silently drift from the data class if that value ever changes. The variable for the lock taken back in the give-fruit command is also named confusingly. Both should be tidied with no change in behavior.

When lives are added, the command clamps the result with Math.min(3, next), and the comment says the maximum is 3 lives. That number is the same concept the fruit data class already exposes as UniqueFruitData.DEFAULT_FRUIT_LIVES. I'll reference that constant in the clamp so the command and the data layer share one source of truth. I'm assuming it currently equals 3, so behavior is unchanged. I should confirm that before committing, otherwise the cap quietly moves. The comment stays valid only if the constant equals 3, since it names a 3-life maximum. Other files in this cleanup are doing the same thing, swapping literals for named constants such as CLEANUP_INTERVAL_TICKS and the persistent-data tag keys.

In giveFruit, the value returned by releaseAny is a FruitLock, but it's named previousFruitOwner, and the code then calls .owner() on it. That reads awkwardly. I'll rename it to previousLock. This is a pure rename inside the method. The check that skips removal when the lock holder is the target stays untouched, so the "giving to current holder" edge case still works. A test should pin down two things: adding lives still caps at the default, and giving a fruit to its current holder removes nothing.